OpenIntentCallback still refers to its collaborators through the unclear type names ew3 and at4, so readers cannot tell what the event sink and the settings argument are. These should use the descriptive types adopted elsewhere in the ad code, so the callback is readable and consistent.

Right now OpenIntentCallback keeps its eventSink field typed as ew3 and takes an at4 as its first constructor parameter, prefs. In onResult it copies eventSink into a local variable of the same opaque type and, when success and closeOnSuccess are both true, casts it to ah5 and calls m0. The names reveal nothing. The sink is really the ad web view and prefs is the ad settings object. I'll retype the field, the constructor parameters and the local as AdWebView and AdSettings. I'm only renaming types, so behaviour should not change: the reported guard, the closeOnSuccess check and the ah5 cast stay as they are.

Before I do that I need to confirm that AdWebView and AdSettings exist under those names, and that ew3 and at4 are renamed the same way everywhere. That covers every call site that builds this callback. I also want to be sure an AdWebView can still be cast to ah5, or the cast could fail at runtime. For testing, compiling plus an existing onResult test should do: m0 is called only when success and closeOnSuccess are both true, and only while reported is false.